TypeHelper exists as separate copies in many packages (pd numerics, pd helpers, i interop, runtime, util, helpers, conversion, a shaded engine package, and others). Callers should all depend on one shared TypeHelper, so conversion behavior stays consistent and there is one copy to maintain.

This markup file imports TypeHelper from the pd.internal.numerics package. Across the codebase, the same helper name is imported from at least eight packages. The font classes alone use the i.internal interop, runtime, util, helpers and conversion copies, plus one under a shaded engine core package. Security code uses pd.internal.helpers, and layout code uses a common api util copy. Each copy can drift. I want one home, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I am not adapting each caller to its local copy; every import points at that shared class.

In this file the only edit is the import line. The call sites stay unchanged, so the shared class has to provide every TypeHelper method this file uses, with the same signatures and semantics. That still needs checking against the old numerics copy. Many other files move in step, and the old copies can probably be removed afterwards. A test should confirm that the markup code's conversions give the same results as before.